Popup dialogs across the app are built through a local popup helper wrapper (sometimes imported as b5.PopupHelper, sometimes as popup.PopupHelper) instead of the XPopup library directly. This gives inconsistent entry points and method names. The grade-up and monitor dialogs, like every other popup, should be built straight through XPopup, with the same behaviour as today.

In MonitorDelegate, showGradeUpDialog and showDialog each build their popup by calling b5.PopupHelper.Builder on the activity. They then chain dismissOnBackPressed(true), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). Those option names already match XPopup's builder. Elsewhere the wrapper is imported under two names, and it has its own spellings such as popupCallback, setOption(true) and PopupCallbackAdapter. Keeping it means two vocabularies for one library, so I'll use com.lxj.xpopup.XPopup.Builder everywhere.

Here I use the fully qualified name because the existing call is already qualified. That keeps the edit local without touching the imports. The chained options stay as they are. Other files do need renames: popupCallback becomes setPopupCallback, setOption(true) probably becomes dismissOnTouchOutside(true), and the adapter becomes SimpleCallback. A quick check should confirm that both dialogs still open, dismiss on back press, ignore outside taps, and are destroyed on dismiss.